The data-binding helpers in BindingAdaptersKt are called under different names from one screen to the next. The mine fragment uses setBgShapeGradualColors, setHeaderAccentColor, loadImageIfChanged and finishRefresh. The home fragment uses bindGradientBackground and bindAccentColor for the same jobs, and the user page and circle fragment each use their own set again. The adapters should share one consistent naming scheme so every binding class calls the same function for the same behaviour. That makes the helpers easier to find, harder to duplicate, and keeps all screens on one implementation.

Today the mine fragment binding calls a handful of BindingAdaptersKt helpers. On a full invalidation, which is bit 26 and mask 0x4000000, it applies a gradient background to rootLayout and fitView using color_FF0065 and color_FF0136 with a trailing 0. It also wires the avatar and settings click listeners and sets the refresh header's accent colour to white and its primary colour to color_FF0065. Under mask 0x5000010 it loads the avatar URL, passing both the previous url and the new one, and hands customerModel to the head layout. Under 0x5000100 it finishes the refresh with the unboxed refreshing flag.

The problem is that each of these jobs has a different name in different binding classes. The mine fragment's gradient helper is setBgShapeGradualColors, while the home fragment calls what is probably the same operation bindGradientBackground. Header colours here are setHeaderAccentColor and setHeaderPrimaryColor, but home uses bindPrimaryColor and bindAccentColor. Finishing a refresh is finishRefresh here and on the user page. I'm moving everything to one binding-prefixed family. In this file that means bindingBgShapeGradual, bindingHeaderAccentColor, bindingHeaderPrimaryColor, bindingImageUrl and bindingIsRefreshFinish. I'm keeping the argument lists exactly as they are, so the colours, the 0 argument, and the old/new url pair for the image loader all stay the same.

I could keep the old names as aliases that forward to the new ones, but that leaves two vocabularies alive, and drift would creep back in. A straight rename across every caller is cleaner. The call sites only pass resource colours, flags and urls, so no behaviour moves. The one thing to check is that bindingImageUrl still skips loading when the old and new url are equal, and still accepts a null url when the view model or customer model is null. Likewise bindingIsRefreshFinish has to keep taking false when the view model or the refreshing flag is missing.

The other binding classes need the same treatment. That covers home, the home page user view and the circle fragment, along with whatever else calls the old names. Any XML attributes that map to these adapters probably need a look too, so the generated code and the layouts agree. For tests, I want to confirm that a full rebind of the mine screen still produces the same gradient and header colours. The avatar should load only when the url actually changes, and the refresh should finish when refreshing flips.